PlaybackHelper currently mixes Play services' task listener queue (kind 11, with its enqueue and drain behaviour) into a class that otherwise holds the player overlay's volume label and the request tracker sets. That role belongs with the other borrowed roles in PlaybackHelperRoles, which stays out of the build. PlaybackHelper should keep only its own kinds, so it is clear what the app actually relies on and the listener-queue code lives in one place.

Today PlaybackHelper's constructor switch handles kind 7, which builds a weak set in primary and a strong HashSet in secondary, and kind 11, which only sets primary to a plain Object used as a lock. The enqueue and drainQueue methods serve kind 11 alone. enqueue lazily creates an ArrayDeque in secondary under that lock. drainQueue uses active to let only one caller drain at a time. It polls under the lock and clears active in the same locked step as the empty poll. Then, outside the lock, it briefly takes and releases refresh.lock before handing a Continuation to refresh.executor. None of this concerns the volume label or the tracker sets, so it only obscures the class.

I am moving the methods and the kind 11 branch into PlaybackHelperRoles with the logic unchanged. There they get a constructor taking just the kind byte, and the header comment records role 11 as the Task copy in BookmarkTask. Here I drop the case 11 branch, trim the kind 7 comment, and remove both methods. Rewriting the drain logic is out of scope. Any remaining callers of enqueue or drainQueue on PlaybackHelper, or constructions with kind 11, still need a check across the project. After the change, the construction should probably go through PlaybackHelperRoles. A test should pin down that kind 7 still builds both sets and that the queue behaves the same after the move.